Tapping a card in the featured carousel on the detail screen only looks the title up and opens its details. The rest of the featured flow is not wired to the card: the stream chooser, the quality sheet, the MX Player and web-cast rows, the rewarded unlock, the pre-roll, casting, direct links, links that need resolving first, and the watchlist toggle. Those handlers expect the card and carousel to provide things that are not there, so they cannot be used. A featured card should offer the same ways to watch, unlock, cast and save a title as other cards.

Today `DetailScreen` binds each `Featured` item by setting its title and poster. Its click listener is a lambda that calls `openFeatured` on the holder. That method calls `fetchFeatured` on the repository's `apiService` with the featured id, subscribes on io and observes on the main thread. It then calls `openDetails` with the media's type, or logs "In onError()" on failure. That covers only the lookup-and-open case. The handlers for the rest of the featured flow live in their own classes. They reach the card and the carousel through specific names: `adHelper`, `featuredApi`, `featuredService`, `trailerService`, `accountProvider`, `loginManager`, `sharedPreferences`, `subscriptions`, `loader`, `adController`, the several genre strings, `playbackKey`, `selectedMedia`, and `views` on the holder. Most of these do not exist, so the handlers cannot be attached.

I won't rename the handlers. I'll give the carousel and holder the names they read. Where a value already exists, the new name points at the same object. In `onCreateViewHolder`, `adHelper` takes the app settings. `featuredApi` takes the repository, and `featuredService` and `trailerService` take its `apiService`. `accountProvider` and `loginManager` take the network state, and `sharedPreferences` takes the ad config. `views` is the binding itself. `subscriptions` is the same `CompositeDisposable` as `disposables`, so clearing the carousel also clears the watchlist toggle's work. The dialogs, `webViewLoaded`, the genre strings, `baseUrl`, `token` and `playbackKey` are not set here. The screen that shows them or the launch handlers set them, so they stay null until that happens. Anything reading them early needs a look.

The card click becomes a `FeaturedClickListener` built with the holder, the featured item and 0. With it in place, `openFeatured` has no callers and I'll drop it. The lookup-then-open behaviour should survive through the new observer, which calls the static `openDetails` with the media's type and logs errors with the same message.

The holder also needs the entry points the sheets call. `startCasting` and `playCast` both forward to `castEpisode`, and a `castMedia` overload takes a session and forwards to `castStream`. `playDirect` opens `EmbedActivity` with the url under "link". `playWithSettings` hands the link to `ImageLoader.playMediaLink` so the link's own headers are used. `playMedia` gains an index that it ignores. `playFromLink` builds a new `LinkResolver` on the carousel. When qualities resolve it plays the first one; on error it shows `MessageHelper.showError`. I still need to check what the resolver does when it finds no qualities, because taking index 0 of an empty list would fail.

For the access checks, `startStream` plays the streaming title and `loadMediaStream` plays the movie once the pre-roll is done. `showUnlockDialog` goes straight to `showRewardAd`. That shows the carousel's `rewardedAd` and, on reward, runs `MediaRewardListener` for the type and media, then calls `loadNextAd`. If the ad has not loaded, `rewardedAd` may be null. How the callers guard against that still needs checking. `LinkQualityCallback` and `StreamQualityCallback` are small inner classes. They expose the holder as `adapter` or `host`, so the sheet rows can reach the card.

A test should pin down several things. A card tap fetches by the featured id and opens details for the returned type. A fetch error only logs. `playDirect` starts `EmbedActivity` with the url under "link". `playFromLink` plays the first resolved quality, and shows the error message when resolution fails. An earned reward plays the title by its type and then loads the next ad. The aliases set in `onCreateViewHolder` are the same instances as the originals, for example `featuredService` is the repository's `apiService`.